In the teacher detail list, a course row whose present price is blank or not a number ends up partly bound: the fields after the price, such as the discount message, are not filled in. Such a row should show the price text as given and still display everything else, while valid prices keep their two-decimal format.

Today, when `getPresentPrice()` is non-null, the row parses it with `Double.parseDouble` and formats it with `ArithUtil.round(price, 2)`. A blank or non-numeric string makes the parse throw `NumberFormatException`. The comment says a catch handles this, probably one around a larger part of the binding, so the jump out of the price step skips everything after it, including the `ReduceDiscountBean` message. I want the failure to stay inside the price step. I'll put a local try/catch around just the parse and format, and on `NumberFormatException` set `tvVerticalClassPrice` to the raw string.

I'm not changing the outer handling, because the price step is the one that fails, and fixing it locally keeps the rest of the row binding intact. The existing null check stays. The empty string and whitespace-only strings both throw, so they take the fallback. A test should check that "199.5" shows as "199.50", that "" and "abc" show unchanged, and that the discount message still appears on those rows.